The member-injector helpers in the login, loyalty, coupon and registration screens have method names that do not match the fields they set. For example, injectNavigator writes brazeRepo, injectImageLoader writes sessionHelper, and injectPreferences writes completeProfileViewModel. Reading the component's inject methods is therefore misleading, and the injector classes need doc comments warning that the names are wrong. Each injector method should be named after the field it assigns, and the component's call sites should use those names. Nothing about what gets injected, or into which field, should change.

The inject(LinkShareCardActivity), inject(CouponsActivity) and inject(LoginActivity) methods in DaggerAppComponent hand each dependency to a static helper on an injector class. The values and targets are right, but the helper names describe something else. LinkShareCardActivityMembersInjector.injectShareCardField stores a RegistrationViewModel2 in registrationViewModel. CouponsActivityMembersInjector.injectPresenter and injectImageLoader set couponsViewModel and sessionHelper. On LoginActivityInjector, injectAuthRepository, injectTrackingHelper and injectNavigator set registrationViewModel, guestCheckoutViewModel and brazeRepo. Inside the fragment lifecycle callback, LoginFragmentInjector.injectAnalytics and injectPreferences set phoneNumberRepo and completeProfileViewModel. Someone reading the component would expect an analytics object or a navigator to be involved, and the doc comments on those helpers exist only to correct that impression.

I will rename each helper after its field: injectRegistrationViewModel, injectCouponsViewModel, injectSessionHelper, injectGuestCheckoutViewModel, injectBrazeRepo, injectPhoneNumberRepo and injectCompleteProfileViewModel. The parameter names in the injector classes get the same treatment, so a parameter like imageLoaderUtil no longer flows into sessionHelper. The comments that exist only to say "no preferences object is involved" can shrink to a plain description. An alternative would be to keep the old names and add more comments, but that leaves every call site misleading. Renaming the fields to match the method names would be worse, because it would also touch the activities and fragments that read those fields. Field-named injectors are the convention used by the helpers that were already right, such as injectLoginViewModel, injectConfigRepository, injectSessionHelper and injectFeatureToggleViewModel, so this brings the rest into line.

This is purely a rename, so behaviour must stay the same. Every call keeps its argument expression: registrationViewModel(), shareCouponViewModel(), baseSharedPreferences(), guestCheckoutViewModel(), BrazeModule().provideBrazeTracker(), phoneNumberRepo() and completeProfileViewModel(). Each renamed method still assigns the same field. I need to be careful with overload-like collisions. LoginActivityInjector already has injectSessionHelper, and LoginFragmentInjector keeps injectViewModel, so none of the new names may clash with an existing method on the same class. The odd pairings stay exactly as they are, such as a CartViewModel going into guestCheckoutViewModel and an AnalyticsTracker into brazeRepo. Only names change, not types.

Because the helpers are public static methods, every caller has to move with them. OtpFragmentInjector and CompleteProfileFragmentMembersInjector carry the same kind of misnamed helpers, for example injectOtpRepository, injectResourceProvider, injectTracker and injectSessionManager. I will rename those too, and their call sites elsewhere in the component need updating. I still need to search the project for any other references to the old names, such as tests or other components, since any I miss will fail to compile.

The main guarantee is that compilation succeeds. Beyond that, a test should check that after inject(LoginActivity) runs, the activity's registrationViewModel, guestCheckoutViewModel and brazeRepo fields are non-null. A LoginFragment attached to that activity should end up with phoneNumberRepo and completeProfileViewModel set. The same kind of check should confirm that couponsViewModel and sessionHelper on CouponsActivity, and registrationViewModel on LinkShareCardActivity, are populated.